The parse loop in ReqOfGetMedalDetail reads input through single-letter reader calls whose meaning is unclear, unlike the descriptive calls wanted across the other request messages. It should read as tag and string reads so the parsing logic is easy to review, with unchanged behaviour.

The mergeFrom loop in ReqOfGetMedalDetail calls input.a() to get each tag and input.k() to fill medalRecordId_ (tag 10) and shareId_ (tag 18). It sets bit 0x1 or 0x2 in bitField0_ and stops at tag 0. The loop comment already talks about parseUnknownField, so the default branch probably uses that name already, but a() and k() still say nothing about what they read. The same opaque calls appear in ReqOfGetUserAllMedals, ReqOfCourseList, LandingMeta and the other request messages. So I am renaming them to readTag and readString throughout, together with WireFormatNano.a to parseUnknownField where it is still used. I am not adding wrappers or comments that explain a() and k().

This is a rename only, so the switch structure, the bit masks and last-value-wins stay as they are. I still need to check that the input class declares readTag and readString with the same semantics: zero at end of input, and a length-delimited UTF-8 read. A test should pin this down. Encode field 1, encode field 2 twice, and add an unknown field. Then check that both strings parse, the second value of field 2 wins, both bits are set, and the unknown field is skipped.